In SetActivity's message handler, cases 3, 5 and 6 copy msg.obj.toString() into a one-use local variable (response1, response5, response6) before passing it on. The names are inconsistent and add noise. Tidy these branches so they read plainly, with no change in behaviour.

Today the handler's switch on the message handles three cases the same way. Case 3 checks that msg.obj is not null, stores msg.obj.toString() in a local, and hands it to buildAlertDialog. Cases 5 and 6 do the same with saveUserData. Each local is used exactly once, right after it is declared. The numbered names (response1, response5, response6) suggest a numbering scheme that doesn't exist, and response1 doesn't even match its case number. I want to pass msg.obj.toString() inline.

The null guard on msg.obj stays, so toString() is still only called on a non-null object. Argument order and call count don't change. Case 4, case 8 and the other cases aren't part of this cleanup. I considered merging cases 5 and 6, since they are identical, but keeping them as separate branches keeps the edit minimal and avoids changing the switch layout. No test needs to change, though existing handler tests should still pass.